When submitting an ETF subscription/redemption order from the fund ETF screen, the related exchange code and related stockholder code are sent as empty values. Orders that depend on the associated market account may be rejected or routed wrongly. The request should carry the associated exchange and holder codes.

In the confirm click handler, the call to JJReq.fund_etfxd passes the trade account, department code, password, jysdm, gddm, czlx, fundETFCode and data[4]. It then passes four nulls and an empty string. Two of those null slots are the related exchange code and related stockholder code. The activity already has glExchangeCode and glStockholderCode, so the order goes out without values the screen already holds. I will pass those two fields in those positions and leave the two nulls before them untouched. The fix is a single call site, so nothing else has to move.

The nearby comment says the exchange and holder codes are read from the spinners when the user confirms. I still need to check when glExchangeCode and glStockholderCode get set. If either can still be null at confirm time, the request matches today's behaviour for that case, which is acceptable. A test should check that the request built on confirm carries the current gl values in the related-code slots.